The scale widget's touch listener stores the down event's x in a field named touchY and its y in touchX. Every check that reads them has to remember this swap. That makes the strip and top-area hit tests hard to read and easy to break. I want the fields to mean what their names say, across this listener and its sibling listeners. Which taps open power usage should not change.

Right now ACTION_DOWN writes event.getX() into owner.touchY and event.getY() into owner.touchX. ACTION_UP passes them to LauncherUtils.isTapGesture in the order down x, up x, down y, up y. The strip test then compares owner.touchY with strokeWidth and rightX, and owner.touchX with lowerY ± strokeWidth * 3. The top-area test compares owner.touchY with maxWidth and owner.touchX with leftX * 6. It all works, but only because every reader follows the same crossed convention. Two of the sibling listeners (gauge and swipe) carry comments warning that all the places have to change together. The owner fields are shared, so I make the swap in every listener at once rather than just here.

I considered renaming the fields, but assigning getX to touchX and getY to touchY and then swapping every read is smaller and leaves the names correct. Each comparison keeps its bound. The strip test checks the down x against strokeWidth and rightX and the down y near lowerY. The top-area test checks the down x against maxWidth and the down y against leftX * 6. The strip test still runs first, so one tap opens power usage at most once. The up-event locals bY2 and bX2 still hold getX and getY. They sit in the same argument slots, so the tap check is unchanged. A test should pin down that taps at fixed coordinates inside the strip, inside the top area, and outside both give the same result before and after.